The feed share click handler, like several other feed and comment handlers, has leftover statements that do nothing: a bare getClass() call on the holder and an unused local copy of FeedActivity.feedItems. They clutter the code and trigger warnings. They should go without changing behaviour.

In onClick, the handler calls feedItemHolder.getClass() and reads FeedActivity.feedItems into a local arrayList that is never used. The getClass() call only acts as an implicit null check. The very next statement dereferences feedItemHolder.activity, so a null holder still throws NullPointerException at the same point, before playSound runs and before the spinner or request. Dropping both lines is safe. The ArrayList import then becomes unused and goes too. The static read is probably harmless to drop, since an existing FeedActivity instance already implies that its class is initialised.

I considered replacing getClass() with an explicit Objects.requireNonNull. That adds nothing, because the next dereference already fails the same way. The same leftovers appear in the other feed, comment and callback handlers, so I am cleaning them all together. A test should confirm that a click still plays the sound first and then shows the spinner and sends the share request unchanged.